The ad picker still returns a network for an ad type on a page where the remote strategy has switched that type off, so ads appear where they should not. Separately, a Tapjoy offer wall that has been shown or has failed is never requested again, so the wall stays unavailable.

Right now AdCore.pick asks AdStrategyManager for the network it wants on the page and checks canShow. If that network has nothing, it falls back to the first weighted network that does. Nothing in that path asks RemoteConfig whether the type is enabled for the page at all. So a switched-off type can still be served, both through the picked network and through the fallback. I want one early check at the top of pick: if RemoteConfig.isAdEnabled(type, page) is false, return null. That covers both branches at once, which is better than adding the check inside each caller. Callers already have to handle a null pick when no network has anything to show, so this adds no new case for them.

For the offer wall, SDKAgent.hasOffer only reports TapjoyAdNetwork readiness. I want it to reload the offer adapters when they are not ready, the way an unready video gets reloaded. That reload lives in resetType, which is package-private today, so it needs to become public. Tests should pin down that a disabled type yields no show. They should also check that a video or placement that is not ready reports false and then becomes ready again after idling.